The start screen's theme content still calls a set of standalone helpers for loading app data, the snackbar host, the three navigation destinations, the update snackbar and the notification permission request. The per-screen content holders and the recent-server observer that actually implement this behaviour are private to their own files or unused here, so this screen is wired to the wrong code. The start, server-selection and premium screens, the snackbars and the permission prompt should all run from that one shared implementation, so their behaviour stays consistent and is maintained in one place.

Right now `Content` runs `StartActivityDataLoading().loadAppData` once in a `LaunchedEffect(key1 = true)`. Its Scaffold snackbar slot uses `mainSnackbar`. The "StartScreen", "ServerSelectionScreen" and "PremiumScreen" routes call `startScreenDestination`, `serverSelectionDestination` and `premiumDestination`. The two effects call `showUpdateSnackbar` and `requestPostNotificationPermission`. The class-based holders, such as `StartActivityServerSelectionContent`, `StartActivityPremiumContent`, `StartActivitySnackbarUpdateCoroutine` and `StartActivityNotificationPermissionCoroutine`, are declared `private` in their own files, so this file cannot reach them. I'll make them `internal` and call them directly. Each one is built with its dependencies and then invoked with the receiver its slot provides. For the nav routes that is the composable scope plus the back-stack entry, for the effects it is the coroutine scope, and for the snackbar host it is the state the Scaffold passes in.

The start-screen content reads `activity.vpnServerConnector` to pass to `MainScreen`, so that property has to become `internal` as well. For data loading I'll switch to the `observeRecentServers` extension on `StartActivity`. It now copies the emitted list with nulls dropped, trims all but the last four entries, and hands the reversed list to `setRecentServerList` rather than assigning `recentServerList` directly. When the DAO emits fewer than five entries, the range `0..<(size - 4)` is empty and nothing is deleted, which is the behaviour I want. The effect stays keyed on a constant, so it still runs once each time `Content` enters composition. Because the observer is bound to the activity's lifecycle, re-entering composition probably adds another observer, and that still needs a look.

Tests should pin down a few things. The recent list should keep only the newest four entries, in reversed order. A null or null-containing emission should be tolerated. Each route should render its own destination. The update snackbar and the permission request should fire when their state values change.